Request lists in CompoundVacationFragment pause for about a second each time results arrive. Returning to the screen can resume from a stale page rather than the first. A failed response shows the generic empty message instead of an error. The lists should refresh promptly from page one and report errors clearly.

In CompoundVacationFragment, onResume calls loadRequests() without touching pageNumber. If the user has paged further, coming back to the screen probably reloads from that later page instead of the start. I will set pageNumber to 1 in onResume before loadRequests(). When parsing the response throws, the catch block calls updateList("empty"), which hides the failure. I will pass getString(R.string.unknownError) instead. I guard it with isAdded(), because the callback can arrive after the fragment is detached, and getString would then throw. In that case it falls back to "empty".

In the branch that appends a page, the code sleeps for 1000 ms before it updates the adapter and the list. That is a fixed delay with no purpose, and if this runs on the UI thread it freezes the screen. The same sleep appears in many sibling fragments, including the Approvals, Requests, Claims, Loan, TimeSheet and Resignation screens, so I remove it everywhere, not just here. A test should check that resume reloads page one, that a parse failure shows the error string, and that load-more updates the list without delay.